The HTTPS writer's keystore setup passes the literal text "KEYSTORE_PASSWORD" as the password, so it only works with a keystore whose password is exactly that string. The password should come from the server's shared constants, so a real keystore can be used and the value is set in one place.

Right now SecureContext finds the keystore file, creates a KeyStore of the default type, and calls jks.load with "KEYSTORE_PASSWORD".toCharArray(). It then calls kmf.init on the KeyManagerFactory with the same literal before initialising the TLS SSLContext. That string looks like a placeholder that was left in place. Any keystore with a different password fails at load, and nothing in the setup gets past that point.

The server already keeps shared settings in GASConstants, and the writer code uses it for values such as WAIT_FOR_DATA_TIMEOUT_MS and GAS_SCORECARD_DIRECTORY. So I will read GASConstants.KEYSTORE_PASSWORD in both calls and add the import. I still need to check that GASConstants defines KEYSTORE_PASSWORD, or add it there. I keep one value for both the store and the key, as the code does today, because this code does not handle a separate key password. A test should build a keystore with a known password, set the constant to match, and check that the SSLContext initialises. It should also check that a mismatched password fails at load.